When a push notification carries a link to our own site, tapping it sends the user out to the external browser instead of opening the page inside the app's web screen. Links to our site should open in the app, and links to any other site should keep going to the system browser. The same domain check also decides where drawer menu links open, so that path needs the same fix. This matters because help and promo pages are meant to be read inside the app, and a test should pin the behaviour down so it stays fixed.

The routing in MovieUtils calls getDomainName on the link and compares the result with a string. A match goes to openUrlInAppBrowser and anything else falls through to the external browser. The string it compares against is the bare site name with no suffix. A notification linking to a page on our own site still ends up in the browser, so getDomainName probably returns the domain with its suffix, and the comparison never matches. MainActivity's "url" drawer branch has the same flaw. It compares getDomainName(drawerItem.url) with its own bare name, and its comment repeats that value.

I could change getDomainName to strip the suffix so the existing literals match. But other callers probably depend on what it returns now, and I would need to check each of them. The smaller fix is to compare against the full domain in both places, the MovieUtils branch and the MainActivity drawer branch, and to update the drawer comment so it names the value that is actually compared. The drawer branch keeps its shape: a match still calls openUrlInAppBrowser, and anything else still calls openUrlInBrowser.

The test goes in PushTest, next to the existing push-to-movie test. I want a pushTap helper that builds a notification bundle with a title, a body, an image from the test backend's assets and the link. It should deliver the message through MyFirebaseMessagingService.onMessageReceived on a separate thread, wait for that thread to finish, and return the saved intent of the content intent of the notification with id 0. The test launches that intent for a help page on our own site and follows it to WebViewActivity. It then asserts that the shadow of the web_view WebView last loaded exactly that URL, which proves the page opens inside the app and not just that the activity started.

For a link to some other site, I launch the tap and drain AppDriver.nextStarted until I reach an ACTION_VIEW intent, because the main screen may start its own screens in between. That intent's data string must equal the foreign link, and its component must be null, meaning it is an implicit intent meant for the browser and not for one of the app's activities. Both outcomes belong in one test, so that a check that matches everything, or nothing, fails it either way.